The UI config monitor can't be read or maintained as it stands, and it probably doesn't build against our current libraries. It talks to the responsive-UI config and the zoom-window addon through single-letter members whose meaning is unclear, such as a_2, b_2, n(), o() and fields e, c and b. It also depends on helpers that no longer fit: SdkCompat, screen.ScreenSizeInfo and VersionUtils.isAtLeastR. Please move the monitor onto the libraries' real, named APIs and our current compat helpers. Fold state, orientation, screen size, flexible-window and zoom-window behaviour must stay exactly as it is today.

Today UIConfigMonitor keeps a shared responsive config, created by the first attached activity. It reads it through n(), o(), m() and l(), and it pushes activity configuration into it via q(config). Zoom-window state comes from a manager obtained with b_2.b(). Its a() call returns an a_2 info object. Callers then test e against our package name, c for visibility and b for the window type. None of these names say what they mean, so anyone reading isZoomWindowActive or the ZoomWindowObserver has to guess. On top of that, the file relies on SdkCompat.isSupportFlexibleWindow, screen.ScreenSizeInfo and VersionUtils.isAtLeastR, which no longer line up with the project's helpers.

The main job is a faithful one-to-one mapping onto ResponsiveUIConfig and the Oplus zoom-window classes:
- g becomes getDefault and q becomes onActivityConfigChanged.
- n, o, m and l become getUiScreenSize, getUiStatus, getUiOrientation and getUiConfig, and d() on the config value becomes windowType.
- On the manager, b becomes getInstance and a becomes getCurrentZoomWindowState. The c and d calls become registerZoomWindowObserver and unregisterZoomWindowObserver.
- The info fields map e to zoomPkg, c to windowShown and b to windowType.

The screen-size observer's cast changes to UIScreenSize. I'll also reword the comment in isZoomWindowActive that says "c is true" so it describes what the field actually means.

I don't want to rework logic while renaming. A tempting cleanup is to have onZoomWindowHide use the passed info instead of re-querying the service, or to drop the duplicate zoomWindowState2 reads. Either would change behaviour, and the goal here is readable code that does the same thing. So the hide path keeps querying getCurrentZoomWindowState. Both show and hide still treat a null info as windowType 0. getZoomWindowInfo still filters out an empty zoomPkg and any package other than ours. initZoomWindowInfo still filters only on an empty zoomPkg.

For the helpers, the version checks move to VersionUtils.isSdkAtLeast30, which is the same R gate. The flexible-window check moves to FeatureCompat.isFlexibleWindowSdk; I should confirm that it gates on the same condition SdkCompat used. The monitor already calls FeatureCompat.isSupportZoomWindow, so FeatureCompat needs that method. I'll add it there, returning VersionUtils.isSdkAtLeast30(), which keeps zoom-window monitoring limited to SDK 30 and above. BaseLifeController is now used without constructor parentheses. It is probably an interface in the current common module, and I need to check that before relying on it.

Edge cases live mostly in the mapping itself. Swapping getUiStatus and getUiOrientation in the observers would still compile, because both values are Any casts. It would then break fold detection. isFolded must still treat a null status as folded. getWindowType must still fall back to SMALL. getUiWidth and the initial width/height read in attachActivity must still default to 0.

A test should pin down the observable behaviour across the mapping:
- With a fake zoom info whose zoomPkg matches our package and windowShown is true, isZoomWindowActive returns true. It returns false for another package or when windowShown is false.
- ZoomWindowEvent's second argument is true only for a null info or windowType 0.
- Repeated show or hide callbacks are suppressed by mPreZoomWindowState.
- isFolded is true for a null status.
- getWindowType falls back to SMALL when there is no config.